The weather DAO exposes its Room database under three names at once: a `roomDatabase` field plus two getters, `db` and `database`, that return the same object. Callers use them inconsistently. The repository goes through `db`, the query and statement callables reach for `roomDatabase`, and the DAO's own bodies use `roomDatabase` too. This makes the class harder to read and invites more drift. I want the DAO to expose exactly one database accessor, named `database`, with every user switched to it. Runtime behaviour should stay exactly as it is.

Today `WeatherDao` takes its `RoomDatabase` as a constructor parameter marked `@JvmField val roomDatabase`. It then declares two extra properties, `db` and `database`, each with a getter that simply returns `roomDatabase`. Inside the class, every `SharedSQLiteStatement` (time, temp, distance, animated icons, delete, clear home) and both `EntityInsertionAdapter`s are built against `roomDatabase`. `getUnits`, `getFirstForecast` and `getCurrentForecast` use it as well. Outside the class, the repository calls `appDao.db`, while `ForecastQueryCallable` and `StatementCallable`, written in Java, use `dao.roomDatabase`. That works because of the `@JvmField`.

The three names are pure aliasing, with no behavioural difference. The problem is that a reader can't tell whether they differ, and each new caller picks whichever name it saw last. I'll settle on `database`. It is the most descriptive of the three.

The simplest way to get there is to rename the constructor property to `database` and keep the `@JvmField`, then delete both getter properties. One option the code suggests is to keep `roomDatabase` as the field and drop only the aliases. That leaves a Kotlin-unusual name in place, and the repository would still need editing either way. Another option is to keep `database` as a getter over a private field. That would break the Java callables, which read the field directly, and would add an accessor call on every query for no benefit. A public `@JvmField` named `database` serves Kotlin and Java callers alike. It also avoids a JVM clash: a Kotlin property `database` and a field `roomDatabase` coexist only because their JVM names differ, and once the alias goes away there is nothing to collide with.

Everything else follows mechanically. Every `roomDatabase` reference inside the DAO becomes `database`: the anonymous statement and adapter objects, the invalidation tracker call in `getUnits`, and the two `CoroutinesRoom.execute` calls. In the repository, `clearAll`, `deleteLocation`, `saveForecast`, `cachedForecast` and `hasLocation` switch from `appDao.db` to `appDao.database`. In the Java callables, every `DBUtil.query(dao.roomDatabase, ...)` and every `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `dao.roomDatabase` becomes `dao.database`. I also need to search the project for any remaining `.db` or `.roomDatabase` on the DAO, including `DaoWriteCallable` and whatever constructs the DAO. That code may use the parameter name positionally or by name, so it needs a look. A named argument `roomDatabase =` would fail to compile.

There are no real edge cases at runtime, because it is the same object under a new name. The transaction ordering in `StatementCallable` must stay as is: the update is committed only after `setTransactionSuccessful`, and `endTransaction` runs before the statement is released back to its pool, even on failure. The trap is initialisation order. The statement and adapter fields are initialised from the constructor property, and since that is still a primary-constructor property, it is set before the body initialisers run.

A compile is the main check, since any missed reference fails loudly. A test should construct the DAO over an in-memory Room database and assert that `dao.database` is that same instance. It should also run one statement update, such as setting the time unit, and read it back through `getUnits`. Finally, it should save and fetch a forecast through the repository, confirming that queries, writes and invalidation all still go through the same database.